No test today checks that a submitted sale bill's goods reach the approver. A sale bill (code 81) submitted for approval should show up in 李四's to-do list. When he opens it and taps 审核详情, he should see the bill's material line with its count. Without such a test, a regression in what approvers see of a bill's goods could go unnoticed.

The attendance task tests already cover flows such as a cooperator replying from a request's detail, through helpers like openTask, tapDetails and asLisi. Nothing yet follows a sale bill from submission to the approver's detail screen. I want a test that goes end to end. It makes a bill with CustomerSalesJobsTest.makeSaleBill(81, "东村尿素单", "尿素", "6"), opens it from the code-81 list, and submits it from the RetailOutMainDetailFragment menu, confirming the dialog. It then waits for RESULT_OK. Next it takes the bill's moutbillNo from the server's rOutappMain row whose moutCom matches. As 李四 it opens that number from tasks(111) and taps details. Last, it asserts that the detail screen shows 尿素 and that the count appears formatted as "6.00", not "6".

A fixed number would be fragile, so I look the bill number up on the server. makeSaleBill also needs a fix. The retail-out list asks for a moutbillNo when it opens. If the add action runs before that answer comes back, the bill may be built without a number. So makeSaleBill first waits, by reflection on the private moutbillNo field of RetailOutListFragment, until it is non-null. Its other callers probably benefit from that wait too.